The header subclasses do not agree on the type of the `payloads` parameter in their `bindViewHolder` overrides. It appears as `MutableList<Any>?`, `MutableList<Any?>?`, `MutableList<*>?` and `List<Any>`. The overrides should use one signature that matches the base header, so the headers compile and bind the same way.

In this accident overview header, `bindViewHolder` takes `payloads: MutableList<Any>?`, calls the base bind first and then replaces the helper text. Sibling headers each declare the parameter a little differently: nullable or not, mutable or not, star-projected or `Any`. The base header's declaration probably settles on `List<*>?`, which leaves these overrides mismatched. I will change this parameter to `List<*>?` and pass it on to `super.bindViewHolder` unchanged. This header does not read the payloads, so it loses nothing.

Each subclass could instead keep its own mutable variant, but an override has to match the base signature, so I will align them all. The other headers get the same change, including ProgressHeader's `MutableList<in Any?>?` and the non-nullable form in IncomeViewHeader. Item classes whose base declares `MutableList<*>?` still need a separate check. Verification is mostly a clean build, plus checking that the helper text still refreshes on rebind.